Screens and dialogs across the app style their text by reading typeface fields straight off the application class and build intents from a public static application-context field. Every screen therefore depends on that global state being filled in at startup and stays coupled to the application class's internals. The reward detail screen (title, points, redeem button, confirm-address navigation) should keep the same look and behaviour without touching those fields directly. The Stag typefaces should come from a shared font helper, the bold button should use the platform bold face, and the app context should be read through an accessor.

Right now RewardDetailActivity sets the title typeface from ViggleApp.stagBlack and the points typeface from ViggleApp.stagBook. When the redeem button is shown, it gets ViggleApp.robotoBold. pushConfirmAddressActivity builds its PersonalInfoActivity intent from ViggleApp.applicationContext. All four are static members on the application class. The same pattern appears in AwesomePagerAdapter, RedeemRewardConfirmDialog and PointsDialog, so this is one step in a wider move away from those statics. I probably want to retire them entirely, which means every reference has to go in the same pass or the build breaks.

For the Stag faces I call CustomFont.getFont(ViggleApp.getAppContext(), …) with the STAG_SANS_ROUND_BLACK or STAG_SANS_ROUND_BOOK constant, matching what the other screens do. Roboto is already the system font on the devices we target, so Typeface.DEFAULT_BOLD can stand in for robotoBold without loading an asset. The exact rendering might differ slightly on older devices, so that is worth an eye check. I pass the application context rather than the activity, so any cached typeface doesn't hold an activity. Whether CustomFont actually caches still needs a look; creating typefaces on every bind would be wasteful.

The intent's setClass only needs a package name, so ViggleApp.getAppContext() behaves the same as the old field, as long as it returns the same instance. Request code 0 and the CONFIRM_ADDRESS extra stay as they are. For testing, I'd check that the title and points use the Stag black and book faces, and that the redeem button is bold. I'd also check that confirming an address still launches PersonalInfoActivity with CONFIRM_ADDRESS set to true. The points text should still read as a locale-grouped number followed by "pts".